The log-level helper has been relocated and its priority lookup renamed, so the error-reporting path in AppUtils no longer compiles against it. Point the import and call at the current API so endpoint failures are still reported whenever the category's priority is 6 or lower.

AppUtils imports LogLevels from app.loglevel and, in the response-handling failure path, calls LogLevels.priority(category.level) on LogCategory2.ENDPOINTS. The failure is passed to ErrorReporter.report only when that priority is 6 or lower, and null is returned either way. The helper now lives in app.core and exposes the lookup as priorityOf, so both the import and the call site are stale. The sibling files are being updated to renamed APIs in the same pass (tileSize as a property, getFactory().type, animateItems), which fits this as one more call site adjusted to a reshaped API.

I switch the import and rename the call and touch nothing else. The `<= 6` threshold, the tag built by createTag with "ResponseHelper", and the null return stay as they are. I still need to check that priorityOf accepts the same level type and returns the same scale as the old priority, because otherwise the comparison would quietly change meaning. I should also search for other imports of app.loglevel.LogLevels. A test should pin the boundary: reporting happens at priority 6 and is skipped at 7.